The code that decides how to build objects during JSON deserialization uses its own in-house types: a type key, an instance factory interface and an ordered tree map. None of these are Gson types, so the factories it returns cannot be handed to Gson without conversion, and the map it picks for String-keyed maps is not the map Gson itself produces. I want this code, and the dispatcher that constructs maps, to work directly with Gson's type token, object constructor and linked tree map. Behaviour should stay the same, without the duplicate set of types.

Today `createConstructor` takes a `TypeKey`, reads `type` and `rawType` from it, and returns an `InstanceFactory`. The order of attempts is described in its comment: enum set or map first, then a declared no-arg constructor, then known collection and map types, then error factories or the kind 20 `ReflectiveInstanceFactory` fallback. In the map branch, the ordered map is chosen only when the raw type is assignable from `OrderedTreeMap`, and for a parameterised map only when the first type argument is String. `createNoArgInstanceCreator` also returns `InstanceFactory`. These types mirror Gson's `TypeToken`, `ObjectConstructor` and `LinkedTreeMap` but are separate classes, so the results cannot be used directly with Gson.

I could write adapters between `TypeKey` and `TypeToken` and between the two factory interfaces. That would leave two parallel type systems in place, with wrapping at every boundary. Moving the signatures onto Gson's types is simpler. `TypeToken` exposes the same `type` and `rawType` properties, so the body of `createConstructor` barely changes. The assignability check switches to `LinkedTreeMap::class.java`, and the String-key condition for parameterised maps stays as it is. The local `factory` variable and both return types become `ObjectConstructor<*>?`, and the `json.InstanceFactory`, `json.OrderedTreeMap` and `types.TypeKey` imports can go.

The same swap has to happen in `CallbackDispatcher`. It currently implements `ObjectFactory`, and kind 28 builds `OrderedMap(true)`. It should implement `ObjectConstructor` and build `LinkedTreeMap(true)` for kind 28, while every other kind still returns a `LinkedHashMap`. `ReflectiveInstanceFactory`, `CollectionFactory` and `EnumInstanceFactory` are still used here, and they now have to satisfy `ObjectConstructor`. Each of them still needs a look, and so does every caller that passes a `TypeKey` to `createConstructor`.

A test should cover several cases. `createConstructor` with a `TypeToken` for a raw `Map` and for `Map<String, X>` should yield a constructor that produces a `LinkedTreeMap`. A map whose key type is not String should not get one. `CallbackDispatcher(28).construct()` should return a `LinkedTreeMap`, and another kind should return a `LinkedHashMap`. Enum sets and maps should still receive their element type from the token, and the no-arg path should still skip abstract classes.